Several fields and helpers in the audio player activity are named for things they do not hold. The flag that tracks the cache service connection is called as if it tracked the player. The theme id is stored in something called a current track index, and its own comment has to warn "despite the name". The blink toggle, the cache receiver, the sync task, the two service connections and the two always-false log switches are similarly misnamed. This misleads anyone reading the bind and unbind logic or the theme code. Every name should say what it holds, with no change in behaviour.

Right now the activity keeps a boolean called playerBound, but the only code that sets it to true is CacheServiceConnection5. That class even carries a comment explaining that the flag tracks the cache connection. In onStart, the cache service bind is guarded by !playerBound. In onStop, unbinding the cache connection is guarded by playerBound || cacheBindPending. Read quickly, that looks like the audio player's state is gating the cache bind.

The same confusion runs through the rest of the activity. currentTrackIndex holds the result of ActivityHelper.getThemeId and is passed to applyTheme, applyActionBarTheme and getAppTitle. The two ServiceConnection fields are serviceConnection and alternateServiceConnection, which says nothing about which service each one serves. infoTask is a CacheSyncTaskAlt, and listHelper is the cache broadcast receiver. pendingFlag is the visibility toggle that BlinkIndicatorTask flips. lastBad7Html has an unclear "7" in it. getCurrentTrackIndex and updateControls are static methods that just return false and act as log switches.

My plan is a pure rename. playerBound becomes cacheBound, currentTrackIndex becomes themeId, the connections become audioConnection and cacheConnection, and infoTask becomes cacheSyncTask. listHelper becomes cacheReceiver, pendingFlag becomes blinkVisible, lastBad7Html becomes lastBadHtml, and the two switches become isCacheLoggingEnabled and isPositionLoggingEnabled. The "despite the name" comment on the theme field loses that phrase. I won't restructure anything, for example by merging the bound and pending flags or by replacing the log switches with a constant. Either would change control flow, and that would need separate review. A rename keeps every branch and every call exactly as it is.

The fields are package-visible, so the helper classes that touch them need the same renames. CacheServiceConnection5 sets and clears the cache flag and calls the cache log switch. PlaybackServiceConnection2 calls both switches, including passing one to setLogging. ProgressUpdateTask2 calls the position switch, BlinkIndicatorTask flips the blink flag, and PlayTrackErrorListener writes the bad-URL field. Since both switches return false, changing which name a call site uses changes nothing at runtime. I'll still search the rest of the project for any other references before building, since a missed one would simply fail to compile.

There is one edge case to protect. The saved-instance-state key "LastBad7Html" must stay as it is, in both onSaveInstanceState and onCreate. If only the field is renamed and the key is left alone, state saved before recreation is still read back correctly. The same applies to "GettingTrackInfo" and "ShowingTrackInfo". The debug string that prints the field can keep its text too. The theme field still starts at -1 and is read from getThemeId only while it is -1, so the once-only read stays the same.

A test should pin down the lifecycle pairing. After onStart, the cache service is bound exactly once. After onStop, it is unbound and both the cache flag and the pending flag are false. A connect callback sets the cache flag, and a disconnect clears it along with audioCacheService. A recreation round trip should restore the bad-HTML URL through the unchanged bundle key. The theme id passed to the action bar should match getThemeId. BlinkIndicatorTask should still alternate VISIBLE and INVISIBLE on successive runs.